Several screens keep a confirmation dialog in a field named `dialog1`: the live-advance activity and the publish fragments for live streams, micro videos and media. The name does not say what the dialog is for. It also hints that a `dialog2` exists, which it does not. That makes the show and dismiss calls harder to follow, most of all in the fragments, where one dialog is reused for delete, private and public actions. Give this field a name that says it is the confirmation prompt, the same in every screen. Behaviour must not change.

In this activity, `dialog1` is built once in `onCreate`. It uses the `NiceDialog` style, requests `FEATURE_NO_TITLE` before `setContentView`, inflates `custom_dialog`, and can be cancelled by touching outside. The title, close and confirm views are looked up once. The `ll_publsih` click shows the dialog, sets the customer-service text, and wires close to dismiss. It also wires confirm to start an `ACTION_DIAL` intent and then dismiss. Each publish fragment has the same setup. There the dialog is reused for delete, private and public, and only the title and `operationType` change. In every case the dialog asks the user to confirm an action, so I name it `confirmDialog`.

This is a rename only. I change the field declaration and every reference to it. In this activity those are the construction calls, the `show()` in the click handler, and the `dismiss()` calls in both listeners. The fragments need the same edits so the four classes stay consistent. I keep the existing structure on purpose. The listeners set on every tap, and the call order with `requestWindowFeature` first, stay exactly as they are. Extracting a shared dialog helper is something the repeated code seems to invite. I leave that for another time, because this change should carry no behavioural risk.

The field is private in every class, so nothing outside these classes can refer to it. A project-wide search for the old name should still come back empty after the edit, in case any other class uses the same pattern. No test is needed beyond the build compiling. A manual check should confirm that the dialog still opens, dismisses and dials as before.